The test Javadocs for the job managers tag classes and helpers with job codes like "M1-M3, J4-J6", "S1", "R11" or "B9". These codes are not defined anywhere a reader can look up, and they collide: B1-B10 labels both the Backup and Database managers, and M labels both Merge and Media Pool. The comments should say plainly what each class or helper does, without the codes.

In the Merge Manager test, the class comment lists "Jobs M1-M3, J4-J6". The pickSource helper starts with "M1:", and the static submit helper starts with "M3:". The same kind of code tags appear in the Scan, Restore, Backup, BackupJobs, Database and Media Pool tests, and in BackupHarness. They point to a numbering scheme the reader cannot check. They also reuse the same letters across managers, so "M1" is ambiguous.

I'll rewrite each comment so it stands on its own. The class comments will simply name the manager and say how it is opened. Helper comments become verb phrases such as "Picks medium TUESDAY of the library group LGRP0, sessions 1-3". Where a tag stood in for the subject of a comment, as with "B1 up to the volume" or "J5 after a server change", I'll spell out what it meant instead of just deleting it. This is a comment-only cleanup. No code or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged. I'll grep the remaining test files for any leftover code tags.